The view-binding classes reference view IDs through `R.ViewIds.<name>` (fl_container, ll_title, tv_confirm, loading_view and so on). Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the binding code can't build against the real resource class. All view-ID lookups across these binding and fragment classes should use the standard `R.id` references. That way the layouts bind as intended and the project compiles.

In this binding class, the `bind` path looks up each required child in order: fl_container, ll_title, ll_view_order_detail, loading_view, title_bar, tv_confirm, tv_price, tv_type. It assigns the ID to `i` before each `ViewBindings.findChildViewById` call, so a null result leaves `i` holding the missing view's ID for the error message. Every one of those IDs is written as `R.ViewIds.x`. The standard generated class puts view IDs under the nested `id` class, so I expect `ViewIds` doesn't exist and these references fail to compile.

I'm going to rename the reference to `R.id.x` and leave everything else alone. The lookup order, the reuse of `i` and the nested null checks stay as they are, so the missing-view message still names the first absent view. A LinearLayout root cast keeps failing with ClassCastException for other root types, just as before. I won't add an alias class or constant named `ViewIds`. That would hide the mismatch instead of matching what the resource compiler generates.

The same prefix shows up across other classes: the ButterKnife `_ViewBinding` classes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.f`, the `@BindView` annotations in `SelectShippingCityFragment`, and the other ViewBinding classes (WebPdf, ActivityUnusualOrder, StopChargerErrorDialog, ActivityInteraction). Every one needs the identical rename, and I still need to grep for any remaining `R.ViewIds` usage. For verification, the project should compile. A test that inflates each layout and binds it should then succeed, and a layout missing one required view should produce an error naming that view's ID.